The session's logged-in state does not follow login and logout. After a user logs in, the app can still treat them as logged out, and after logout it may still think someone is logged in. The login state should always match whether a user is saved.

UserSession has a loggedIn field, but saveUser stores the UserModel and writes the id, nickname and avatar into PreferenceHelper. clearUser resets the user to an empty UserModel and blanks the stored preference values. Neither method touches loggedIn. Any code that checks the flag therefore sees a stale value for the rest of the process, and that value no longer matches the user object. The simplest fix is to set loggedIn to true in saveUser and to false in clearUser, right next to the user assignment, so the two always change together. I could derive login state from user.id being non-empty instead. But the field already exists and callers probably read it, so keeping it in sync is less disruptive.

I still need to check how loggedIn is set at startup, probably from the stored user id, so a restored session and a fresh login agree. I also need to look at whether the flag itself is persisted anywhere. A test should save a user and assert loggedIn is true, then clear and assert it is false. It should also cover calling clearUser twice in a row.